The plan-adapter item callback in PlanFragment uses misleading parameter names. The first argument, a branch type, is called "position". The slot's date is called "data", its time is called "date", and the real position is an unnamed "i". Anyone reading or changing the booking and time-slot status logic can easily mix these up. The parameter names should describe what each value is, and behaviour should not change.

In onItem, the first int decides which branch runs. A value of 0 opens the order-details request through presenter.getOrderDetils with the order id. Any other value changes the status of a time slot through presenter.setsTimeStatus. In that branch, an order of 0 sends status -2, an order of -1 does nothing, and any other value sends 0. The comments already treat the first argument as a kind flag, yet it is named position. The two strings passed to setsTimeStatus are named data and date, but they are probably a date and a time. The trailing int i is probably the real item position. I'll rename them to type, date, time, order and position, and update the comment and the setsTimeStatus call sites to match.

This is only a rename inside the anonymous listener. Argument order and all conditions stay exactly as they are, so the PlanAdapterItemListener interface and the adapter that calls it don't need to change. It is still worth checking that the adapter really passes date then time, so the new names are accurate. A test would check that type 0 triggers the order-details fetch. It would also check that other types map order 0 to status -2, order -1 to no call, and any other order to status 0, with the strings forwarded in the same order.